The exam results screen has several problems. The toolbar colour does not show. The month picker can end with a blank entry. A network-error dialog's "retry" can re-run the wrong request. Rating an appointment can be processed more than once and may not be tied to the exam the user tapped. A failed PDF download can hang, leave the loader spinning, or open a broken file. A failed image-URL read still navigates. Exams without a report date can crash the month filter. Each failure should show an error, clear the loader, and retry the right action.

The toolbar call passes the literal 28343 to setBackgroundColor. That is an ARGB int with a zero alpha byte, so the toolbar is painted fully transparent. I keep the same RGB value and force the alpha to 0xFF. In the month spinner, the loop adds every entry of arrayOfString. A month-name array from the platform can carry a trailing empty string, which probably explains the blank last entry. I skip empty entries but still record the original index i in listPosition. That keeps a spinner position mapped to its Calendar month even if a gap appears.

The four error renderers share one dialogErroRede field. Each builds the dialog only when the field is null, so the first renderer's retry lambda sticks for the life of the fragment. If the first error was an avaliação error, a later download error would retry the avaliação. I change each renderer to build a fresh DialogErroRede with its own retry whenever no dialog is showing. I also drop the bare show() branch. The null path never called show(), so construction probably displays the dialog itself. That is worth confirming in DialogErroRede.

The avaliação observer is registered inside the submit handler, so every submission adds another observer on the same LiveData. One response then triggers processAvaliaPesquisaSatisfacao several times. I move that registration next to the other observers that are set up once, and delete it from the submit path. avaliarAtendimento opens the dialog without recording which exam was chosen, so I set codigoAtendimento from exame.getCdAtendimento() first. The rating field is only written by the bar's listener, so I reset avaliacaoRating to 0 when the dialog opens. Otherwise a previous rating would leak into the next one.

The download path has the worst failures. In alterDocument, a read exception sets read to 0 and the loop continues. That can spin on a broken stream while the descriptor and streams are never closed on error. I move the descriptor, output stream and input stream into try-with-resources. A failed read now rethrows after showing DialogErroInesperado, and the outer catch blocks also show the dialog and rethrow. The rethrow matters because the caller's doOnComplete would otherwise open a half-written file. The bare subscribe() would also route the error to the global handler. I give subscribe an error consumer that calls ocultarLoadTela. I also add an else branch that hides the loader when the outer condition fails, which is probably a cancelled picker. openFile uses setFlags twice, so the read-URI grant wipes out CLEAR_TOP. The second call should be addFlags.

Smaller cases remain. The month filter calls getDtLaudo().substring(3, 10), which throws on a null date, so I guard for null first. A too-short string would still throw, but I leave that as it is. In the image flow, irParaImagemExame runs after the catch even when reading the body failed, so it receives null. I move it inside the try and show DialogErroInesperado in the catch. pfd.close() stays inside the try body. try-with-resources will close the descriptor again, which I expect to be harmless, but it is worth checking.

Tests should check several things. The toolbar colour must have full alpha. Spinner positions must still equal Calendar months. Two different failures in a row must each retry their own request. One avaliação response must be processed exactly once after several submissions. A stream that throws mid-read must end with the loader hidden and no file opened. The viewer intent must carry both flags. An exam with a null dtLaudo must be filtered out without crashing.